The key-throttle timestamp in the apps adapter has a vague name, mTempTime. It suggests a scratch value. In fact it holds the time of the last accepted D-pad direction press, and every item's key listener shares it across both normal and sort modes. Anyone reading the throttling logic has to work out its meaning from context, and the nearby comments even name it directly. Please give it a name that says what it records. Throttle behaviour, the delay values and the reset on non-direction keys should all stay exactly as they are.

The adapter throttles D-pad input with one long field. Each key listener works the same way for DPAD_UP, DOWN, LEFT and RIGHT. It reads System.currentTimeMillis() into tapTime. It consumes the event by returning true if tapTime minus the field is at or below the limit. Otherwise it stores tapTime into the field. Any other key sets the field to 0, so the next direction press always passes. In sort mode the limit is KEY_DELAY_SORT. In normal mode it is KEY_DELAY, which is 100. The field is declared next to mRight and mLeft, under a doc comment saying the state is shared by all holders' listeners.

Nothing here is broken. The issue is only the name. "mTempTime" hides that the field is the timestamp of the last direction key that was let through. It also hides that this value lives on purpose across events and across items. The comment in the normal-mode listener spells this out ("mTempTime is shared by all items and both modes"), and that comment is there only because the name doesn't say it. mLastKeyTime states what the value is. It sits well next to tapTime in the comparison, so the rule reads plainly as "now minus last key time, at most the delay".

I could also pull the throttle check into a helper, since four listeners repeat it. But that changes structure, and the ask is a clarity fix with no change in behaviour. A plain rename keeps every comparison, assignment and reset exactly as it is. Each listener's control flow stays the same, including the early return true and the fall-through for non-direction keys. The helper refactor can come later on its own.

The rename has to reach every use, or the build breaks. That means the declaration and all four listeners: the sort and normal paths in one holder setup, and the matching pair further down. In each listener there are three spots: the comparison, the store of tapTime, and the reset to zero. The comments that name the field need updating too, or they will point at an identifier that no longer exists. In the normal-mode comment I'll re-wrap the text so the line stays short. The doc comment on the declaration doesn't mention the name and can stay. I still need to search the rest of the project for any other reference to mTempTime. It is a private field, so any use should be in this class, but a look is cheap.

There are edge cases, but they are unchanged because the logic is unchanged. The check uses <=, so a press exactly at the delay is still consumed. Resetting to 0 still lets the next direction press through at once, since any real current time is far past the delay. The field is still shared, so a press on one item still throttles a press on another that comes right after. The same holds across the sort and normal modes.

A behaviour-level test would pin down that nothing moved. Two direction presses within KEY_DELAY should have the second consumed. A press after the delay should be handled. A non-direction key between two quick direction presses should let the second one through. The same checks apply in sort mode against KEY_DELAY_SORT. Beyond that, it is enough that the project compiles with no leftover mTempTime.